Parcelling a shops list response fails when any paging value (page, page size, element count, total elements, total pages) is missing, for example when the server leaves it out. The response should survive a parcel round trip with its paging values intact, and any value that was null should come back null rather than crashing or being silently turned into a number.

Today writeToParcel passes page, pageSize, elementsCount, totalElements and totalPages to writeInt. These fields are boxed Integers, probably filled from a server response, so auto-unboxing a null one throws a NullPointerException while writing. Even if writing succeeded, the constructor reads each one back with readInt, which always yields a number. A caller could never tell "absent" from a real value. The Shop elements go through writeTypedList and createTypedArrayList, which is fine.

I could write a presence flag before each int, or use a sentinel such as -1. But a sentinel can clash with a real value, and flags double the bookkeeping. writeValue and readValue with Integer's class loader already handle null by writing a type tag before the value. So I will switch both sides to that pair. Writer and reader must change together and keep the same order, because the wire layout changes. The envelope fields are still not written, as the comment says, and the constructor's doc comment needs rewording. A test should round-trip an instance with some paging fields null and others set. It should check that the nulls stay null, the numbers match, and the elements list survives.